The music player service class carries several private helpers that nothing calls any more: getCurrentPosition, getDuration, seekTo, getPath and playPrevious. They add noise and their comments describe contracts nobody relies on. Remove this dead code so the class is easier to read and maintain, with no change to playback behaviour.

These private methods are thin wrappers. getCurrentPosition and seekTo call player directly and would fail if no player exists. getDuration returns 0 when player is null. getPath dereferences currentSong with no null check. playPrevious decrements position, wraps it to the last index below 0, and calls playTrack without looking at the play mode. Because they are private, only this class could call them, and I need to confirm with a search that nothing here still does. If nothing does, deleting them cannot change behaviour. I keep getTitle and getArtist, plus playNext and its wrapping comment, because they are probably still in use. A previous-track feature, if it is ever needed, can be written fresh against the current play-mode logic instead of reviving this version that ignores the mode.

Nothing else should need to change. The check is that the class still compiles. Any existing tests of next-track, title and artist behaviour should pass unchanged. No new test is needed, since no behaviour is meant to change.